The rate-us dialog is set up twice, once in MainActivity and once in HomeActivity, and the two copies are identical. Each one inflates the layout, makes the window full screen over a transparent background, shows it, and scales the buttons, animation, rating image, panel and background to the screen. Any adjustment to the dialog's look has to be made in both places, and it is easy for them to drift apart. The layout should be defined once and shared by both screens, and the dialog should look exactly as it does now.

At present both showRateDialog methods create a Dialog and inflate a HomeLayoutBinding. They set it as the content view, call setLayout(-1, -1), put a ColorDrawable(0) behind the window and call show(). After that they call AdHelper.initScreenSize and then AdHelper.setScaledSize for each of the six views, with the same sizes in both files. Apart from HomeActivity resetting rating first and MainActivity declaring its AtomicInteger rating, the two methods differ only after this point, in the Glide listener and in the click wiring. So I'll move exactly the shared prefix into AppRateHelper, which already holds the rate-us store logic, as a static method. It takes the activity and the dialog and returns the binding. Each activity still creates its own Dialog, because HomeActivity resets rating before setup and both callers keep the dialog for their listeners.

I keep the order as it is: show() first, and then initScreenSize and the scaling. Scaling after the dialog is shown may depend on the window already being laid out. Changing the order could change the sizes, and this is meant to be a pure move. I inflate with activity.getLayoutInflater() so the theme context stays the same. Both activities stop importing ColorDrawable and AdHelper and import AppRateHelper instead. I'll update the class comment to say that AppRateHelper now owns the dialog layout. A test should check that on both screens the dialog is full screen and transparent, and that each view gets the same scaled dimensions as before.